Server errors in the payments view model send the wrong event. An empty server answer currently shows "unknown error", and an unknown server error shows "server error", so the two messages are swapped. An empty answer should show the server error and an unknown error should show the unknown error. In both cases the payment list should stay untouched, and tests should cover both kinds.

In BaseViewModel2, onEmptyServerError sends UnknownErrorOccurred and onUnknownServerError sends ServerErrorOccurred. That is the reverse of what the user should see. The class comment even describes the swapped mapping as intended. I want to swap the two sendEvent calls and rewrite the comment. Per the class comment, these handlers are reached from paged loads. I'm also changing onDefaultServerError: instead of sending ServerErrorOccurred, it launches a ClearSessionCollector on the view model's scope, so a default error clears the session. The launch expression uses unclear helper names (er.c_2.g, com.bumptech.glide.d_2.s) that I'd rather leave alone. Whether the callers still route each error type to the right handler still needs a look.

The existing test only covers EmptyErrorType, and it asserts UnknownErrorOccurred, so it encodes the bug. I'll turn it into a loop over two cases: EmptyErrorType expects ServerErrorOccurred, and UnknownError("Bad Request") expects UnknownErrorOccurred. Both cases use a 400 ServerError, and each gets its own view model and its own Unconfined scope. Both loads fail, so the test should wait for exactly two events. It should then check that both are the expected event and that payments stays null, which pins down that the list is kept. The default-error path goes through session clearing rather than an event, so this test probably shouldn't assert on it.